The presenter tests for the air-ticket refund screen, and its siblings for change, booking and calendar, fake their contract View with a reflective proxy that dispatches on method-name strings. If someone renames or changes the signature of a contract method, these tests still compile, and the stub silently stops recording. A method returning a primitive other than boolean would probably also fail at runtime. I want each test's view stub to be an ordinary typed implementation of the contract, so the compiler catches any drift between the contract and the tests.

Right now the refund presenter test attaches a view built with Proxy.newProxyInstance over AirRefundApplyInlandContract.View. The handler switches on method.getName(). "getPagerContext" returns the Robolectric activity. The two list setters push the adapter into the passengers and reasons RecyclerViews. setPayedMoney and setRefundMoney capture strings into fields. "toast" stores String.valueOf(args[0]). Anything else returns false for boolean methods and null otherwise. None of this is checked by the compiler. A typo in a case label, or a renamed method in the contract, just means the call falls through to the default and the assertions fail later for an unclear reason. The casts on args also lose type information. If a contract method ever returned an int or a long, the null default would blow up when unboxed.

The fix is to replace the proxy with a private inner class that implements the contract directly, so every method is an @Override the compiler checks. To avoid restating every method from the shared base view interface in each test, the class extends QuietView from basecoremodel. I expect it to supply quiet no-op versions of those inherited methods, but I still need to look at exactly which methods it covers. The refund stub then only has to spell out the refund-specific methods. The recording ones keep the behaviour the proxy had. Everything else gets an empty body: setFlightInfo, showRefundReasonView, showAddPics, hidePicView, setSelectedReasonInfo, setSubmitBtnEnable.

One edge case is toast. The proxy's single "toast" case caught every overload. With a typed class I have to override both toast(String) and toast(int) explicitly, storing String.valueOf for the int form, so the recorded toast field behaves the same as before. getPagerContext must keep returning the test activity, because the presenter probably uses it to build adapters and show dialogs. The existing ShadowDialog and message-text assertions depend on that. I also need imports for Context, QuietView, AirRefundReasonBean and AirTicketOrderDetailBean, and the java.lang.reflect.Proxy import goes away.

The same pattern applies across the sibling tests so they stay consistent. The change-apply test gets a stub recording setCustomList and setModifyReasonList. The booking test records setTotalPrice and returns null from getPhone. Its getPagerContext override can go, presumably because QuietView's default is enough there, which would make the RuntimeEnvironment import unused; I still need to check that. The calendar test only needs setFragment.

No test assertions should change. The refund test should still show the passengers and reasons lists populated, the payed, refund and fee strings captured, the confirmation dialog text with the ¥1350 estimate, and the dialog showing. If those pass unchanged, the typed stub is doing what the proxy did, and any future contract change will show up as a compile error rather than a confusing assertion failure.